Photos uploaded from the uploads screen are saved with the content type "jpeg", which is not a real MIME type, so anything that later serves or shows them by URL (such as the new photo viewers) may not treat them as JPEG images. They should be stored as proper JPEG images. Image downloading should also stop relying on Firebase Performance.

LoadImagesRunnable downloads each image whose address contains "http" by wrapping imageUrl.openConnection() in FirebasePerfUrlConnection.instrument and casting the result to HttpURLConnection. Later it compresses each bitmap to JPEG at quality 100 and wraps the bytes in a ParseFile named picture.jpg, passing "jpeg" as the content type. That third argument is a MIME type. "jpeg" is not a valid one, so the stored file probably comes back with an unusable Content-Type. That matters now that the profile photo screens load ParseFile.getUrl() straight into Glide. I pass "image/jpeg" and leave the name and the compression as they are.

For the download, I open the connection directly and drop the Firebase Performance import. The cast stays valid, since an https URL still returns a subclass of HttpURLConnection. The perf library is probably being removed from the build, and I need to check whether any other class still calls it. Photos already saved with "jpeg" keep that type; whether they need fixing is a separate question. A test should check that every saved ParseFile is named picture.jpg and has content type image/jpeg.